The shared list and header helpers are called through several different argument names and factory methods that mean the same thing. The grid spacing decoration, the tab item and the back-press route each take different names at different call sites. The helpers now have one consistent API, and the My Orders header needs to build against it. Its spacing, tab selection and back behaviour must stay exactly as they are today.

In MyOrdersHeaderItem, the orders list gets a GridSpacingItemDecoration with horizontalSpacing and horizontalEdgeSpacing of 12. It also passes includeTop and includeBottom as false and a debug key of "withStartAndEndMargin". Each TabItem2 is built from title, index and isActive, and the header params come from BackPressedRoute.createParams(). Other screens reach the same route through toRouteString(), buildRoute() or defaultParams(). That spread of names is what is being folded into a single form.

Here I pass the spacing as leftSpacing and extraEndSpacing of 12, and the key as pageId. I build the tabs with data, position and selected, and take the route from BackPressedRoute.create(). The include flags have no counterpart, so I still need to check that the decoration adds no top or bottom offset by default. I also need to confirm that leftSpacing plus extraEndSpacing gives the same gaps and edge margins as the old horizontal pair. TopicsItem maps its between-item margin to both left and right, so the mapping here deserves a look. A test should pin the item offsets on the orders list, which tab is marked selected for activeIndex, and that the header still routes back.